When paging through the aspiration list, a failed network request makes the empty-state layout appear on top of cards that are already loaded, and a later scroll asks for the wrong page. Refreshing can also leave stale cards on screen. The list should keep its loaded cards visible after a failed page load and retry that same page. It should show the empty layout only when nothing is loaded, and clear visibly on refresh.

In the refresh path, `aspirasiList` and `cards` are cleared, but the adapter is never told. The ListView can therefore keep drawing the old rows, or hit an inconsistency, until the next response arrives. I'll call `adapter.notifyDataSetChanged()` right after `cards.clear()`, so the list empties as soon as the reset happens and `page` goes back to 1.

In `onErrorResponse`, the code clears `isLoading` and always shows `emptyLayout`, and its comment says so on purpose. That is wrong once some cards are on screen, so I'll show `emptyLayout` only when `cards.isEmpty()` and fix the comment to match. `page` is probably incremented before the request goes out. A failure would then skip that page on the next scroll, so I'll decrement it on error, but only when `page > 1`, so it never drops below the first page. I still need to check where the increment happens. If it happens after success, the decrement would go back one page too many. Tests should cover an error on page 2 with cards present (cards stay, no empty layout, the retry asks for page 2) and an error on a first load (empty layout shows).